The calendar screen's filter popup no longer compiles. CalendarOperationPopWindow now exposes its dismiss listener and filter-selection listener as assignable properties, and the old setter calls in CalendarFragment fail. The fragment needs to wire both listeners again so the filter window still opens, reacts to dismissal, and applies the chosen filter.

In CalendarFragment.createFilterWindow I build the popup with newInstance over calendarView, then register an empty dismiss lambda through setOnDismissListener and the filter callback through setFilterSelectedListener. Those calls no longer line up with CalendarOperationPopWindow, which now has assignable onDismissListener and filterSelectedListener properties. WeekCalendarActivity uses the same popup and is moving to plain assignment as well, so I'm doing the same here rather than adding setter shims back to the popup.

For the dismiss listener I can't assign a bare lambda to the property, so I use an explicit SAM conversion. I write it fully qualified as android.widget.PopupWindow.OnDismissListener so I don't need a new import. The body stays empty. The anonymous OnFilterSelectedListener object is assigned as it is, and its onFilterSelected logic, which saves the filter against the month currently shown, stays the same. The main check is that the project compiles. Then a quick manual run should confirm that picking a filter still updates the calendar for the visible month.